The contact-us dialog sizes its window height with `r_2.a()`, an opaque helper whose meaning cannot be read from the call. The dialog should instead take two thirds of the screen height through a clearly named screen-height utility. The height logic stays as before, and the code matches the other dialogs being cleaned up the same way.

In `onStart` the dialog reads the window's attributes and sets `layoutParams.height` to `r_2.a() * 2 / 3`. It then reassigns the attributes so the new height applies. The comment's example, 1920 giving 1280, only makes sense if `r_2.a()` returns the screen height, but nothing in the name says so. The same unclear helper shows up across several dialogs and fragments. Each of those is moving to `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package, so this dialog should make the same move.

The fix is to swap the import and the single call. The multiply-before-divide order stays, and so does the reassignment of `it.attributes`. I'm not adding a shared "two-thirds height" helper, because that would go beyond a rename. Before relying on this, I still need to confirm that `getScreenHeight()` returns the same value `r_2.a()` did, including how it treats system bars. A useful check is that the window height equals two thirds of the screen height after the dialog is shown.